The operation callback class in the publish/subscribe client declares the result-callback interface on top of a base class that probably already provides it, along with an import kept only for that. I want the declaration tidied with no change in behaviour or callers.

OperationCallBack extends RongRTCResultUICallBack and also lists RongRTCResultCallBack in its implements clause. That class is the only thing in this file that needs the RongRTCResultCallBack import. If the UI base class already implements that interface, which seems likely, the extra clause adds nothing. The class would be a RongRTCResultCallBack through its superclass either way. Its doc comment stays the same: it reports (true, null) on success, or false with the error code's reason, on the UI thread.

Before I drop the clause and the import, I still need to confirm that RongRTCResultUICallBack really implements RongRTCResultCallBack. If it does not, anywhere an OperationCallBack is passed as a RongRTCResultCallBack would stop compiling. This is not a behaviour change, so the real check is that the project builds. Any existing test that runs an operation through OperationCallBack and checks the success and failure arguments should pass unchanged. This fits the other small cleanups going in alongside it, such as the simpler RTCErrorCode.valueOf loop.